The dashboard creates its updater with a hardcoded app name, APK file name and version string ("20261109.1 … dvi 10/11/2026"). Every release, or a build for another flavor, has to remember to edit this by hand. Otherwise the update check compares against stale or wrong values. The updater should always use the name, output file and version of the build being run. The crash-recovery notice should also keep working between the login and dashboard screens.

Right now `DashboardActivity` passes literals to `AppUpdater`: "RENVITRO", "RenvitroMobile_Audi.apk", and a version string that embeds a date and a hash. None of that follows the build. A flavor that produces a different APK, or a new release, silently reports old values unless someone edits this line. The build already knows these facts, so I read them from `BuildConfig`: `APP_NAME_BUILD`, `OUTPUT_NAME` and `VERSION_NAME`. That means importing `br.renvitro.linx.BuildConfig` here. I still need to check that the Gradle setup defines `APP_NAME_BUILD` and `OUTPUT_NAME` for every flavor. I also need to check that `VERSION_NAME` has the format `AppUpdater` expects to parse, because the old literal had extra fields.

While here, I replace the "crashed" extra key with a shared constant, `RENVITROMobile.KEY_CRASHED`. `LoginActivity` reads that extra and forwards it to the dashboard, so both files must switch to the constant together. I also still need to confirm whichever code sets the extra uses the same value. A test should check two things. First, a dashboard launched with the crashed flag true shows the recovery dialog, and without the flag it shows nothing. Second, the updater receives the `BuildConfig` values.